The menu tests reach a mode by pressing RIGHT a fixed number of times from wherever the menu selection happens to be, then pressing FIRE. That only works if the selection starts in the expected place and every key press is taken as one step. When a test goes back to the menu, or the menu keeps its previous selection, the count is off and the test opens the wrong mode or fails for reasons unrelated to what it checks. Menu navigation in the league, cup and save/resume tests should name the intended entry by its position, not by a number of steps.

Today every test that leaves the main menu repeats the same pattern: one or two RIGHT presses followed by FIRE, either through game.press or through LeagueTest.press once state "a" is showing. Entry 1 leads to the league flow ("o"), and entry 2 leads to the cup flow ("1"). The league test that checks firing on entries that do nothing makes the problem plain. It presses RIGHT, FIRE from "a", sleeps, then presses RIGHT, FIRE again, and expects selectedIndex to be 2. The second step only lands there because the selection stayed at 1 from the first press. So the tests already depend on hidden carried-over menu state. Any change to how the menu starts, wraps or animates its movement would quietly break them.

I want the GameHarness to move the menu to a given position and then let the test press FIRE on its own. The alternative the code suggests is to keep counting RIGHT presses and add waits or resets. That still encodes a relative path and still breaks if the starting index changes. An absolute target states what the test means. The helper probably needs to read the menu actor's current index and step toward the target until they match. It should also confirm that state "a" is showing before it starts, because the old LeagueTest.press call checked this first. In some places a waitFor("a") or an assertEquals("a") comes just before, but the first navigation after toMenu relies on toMenu leaving the menu ready.

Beyond the league test, CupTest and SaveResumeTest use the same pattern, with two RIGHTs for the cup and one for the league. All of them have to switch together. The check in the sequence that fires on entry 1 and then entry 2 from "a" should still assert that the menu stays at "a" and that selectedIndex ends at 2. That now pins down that the selection is left where the test put it. Nothing else about the flows changes: the later presses through "o", "h", "j", "1" and "k" stay as they are.